The records tab should list only recordings. Any other file that ends up in the records folder, such as a text note or a CSV with a different name, should stay out of the list. Otherwise users see entries that are not records.

The fragment behind R.id.list_records probably builds its entries from the folder's contents, with little or no check on file names. A stray notes.txt would then show up as a record. Filtering by the .csv extension alone would not be enough either, since a hand-made copy.csv would still get through. I want records recognised by their full name shape: the date and time stamp, as in 2026-03-01_12-00-00, ending in the record extension. Anything else gets skipped instead of failing when its date is parsed or sorted.

The existing ordering test is the right place to pin this down. I need the saveRecord helper to give me the saved file so I can reach its parent folder, which may mean changing its return type. In that folder I create notes.txt and copy.csv and assert that both creations succeed. The list must still show exactly the four stamped records in the same order as before, with neither stray file present.